In the paging request class, the name `blockCount` is used for two unrelated values. In `getPageGroup` it holds a page-group offset, and in the total-count logic it holds the number of pages. This misleads readers. Each local should be named for what it holds, and paging behaviour must not change.

`getPageGroup` works out ((pageNo-1)/pageUnit)*pageUnit. If that is 0, it falls back to ((pageNo-1)/pageSize)*pageSize and returns the result. That value is the start offset of a group of pages, not a count of anything. In the later method, `blockCount` is the ceiling of totalCount/pageSize, which is the total number of pages. The loop from 1 to that bound derives startPage and endPage from pageUnit. Using one misleading name for both values suggests a link between them that does not exist.

I will rename the local in `getPageGroup` to `pageGroup`, matching the method, and the one in the page loop to `pageCount`. Both are method locals, so nothing outside these methods refers to them. The arithmetic, the zero check, and the loop bounds stay exactly the same. Any existing tests on page groups and start/end pages should keep passing as they are.